The cart screen throws away how the cart is organised. Every shop's lines are merged into one flat list, so the shop headers and each shop's notes never appear. The bottom bar is also not the cart summary the rest of the shop uses. I want the cart to show each shop's header, its lines and its notes. While the cart has lines, the bottom bar should be the standard cart summary. Tapping a line should still open its product, and checkout should still work.

Today CartScreen hands AppScaffold a CartBar built from uiState, onCheckout and onOpenShop. Its body is a ShopScreenBody that wraps CartList kind 0. For loaded CartData, CartList walks data.getGroups() and copies every group's items into one ArrayList. That list becomes a LazyColumn of lines, each drawn by CheckoutContent's cart-line branch. The CartGroup boundary is lost in that copy, and that is why headers and notes cannot show.

I could teach CartList's flattening about headers. However, the shared lambdas already have these pieces. ComposeContentLambda kind 9 puts BelanjaUi.CartSummary in the bar while the cart has lines. ContentLambda kind 7 already draws the cart body through ShopComponents.TokoScreenContent with CartList, passing onResult to open a product. So CartScreen will pass those two, with usedViewModel, onCheckout, onBack, uiState and onOpenProduct.

CartList then shrinks to a body that takes only viewModel, onOpenProduct and uiState. Its LazyColumn content becomes LazyListContent kind 6, which draws each shop's header, its lines as CheckoutContent cart lines, and its notes. Its self-referencing kinds 1 and 2 and the flattened list go away. The call site in ContentLambda must switch to the three-argument constructor. The product-list screen makes a similar move from ShopScreenBody to PageLambda.

One edge case: onOpenShop is no longer passed to the bar. I still need to check whether an empty cart keeps a way back to the shop. A test should pin down several things. Shops render with their headers and notes. The summary appears only while the cart has lines. Tapping a line calls onOpenProduct. Checkout calls onCheckout.